Navigation between the "my" module's screens is scattered. Some screens get the router provider through a package-private helper on the check-address screen, and others go through a separate screens helper. Other screens depend on the check-address screen just to navigate. Routing should come from one shared place in the module's base package.

In AddCheckPersonalActivity, the "who" and "where" click listeners call CheckAddressActivity.my() to reach gotoCheckManListActivity and gotoCheckAddressSelectActivity. That my() is a static package-private method on CheckAddressActivity that builds the ARouter path CoreRouterPath.ROUTER_PATH_TO_MY and casts the result to IMyProvider. So a personal-check screen depends on an unrelated activity only for routing. Meanwhile, wallet and card screens such as MyAccountActivity and MyBindCardActivity use MyScreens.router() and MyScreens.tabs. That leaves two ways to do the same thing.

I am moving the provider lookup into a MyPages class in module_my.base that exposes my() and tabs(). I am deleting CheckAddressActivity.my() along with its ARouter imports, and I am replacing MyScreens usages with MyPages. I am choosing this over keeping my() on CheckAddressActivity and widening its visibility, because base is where shared helpers already live. For this file, I am adding the MyPages import and switching both listeners to it. The navigation targets and the save call to setChecker stay the same.

Other callers also have to move to MyPages: AddCheckAddressActivity, CheckPersonalActivity, CheckAddressActivity itself, and GoodsApplyRefundActivity. I still need to check for any remaining references to MyScreens. A test should confirm that tapping "who" and "where" still opens the check-man list and the address selector.